The checkout address step is out of step with the rest of checkout. When a user picks or creates an address, the mapper that pushes it into the cart and clears the pending address still talks to the old address use case, cart processor and pending-address processor. Meanwhile the result combiner and the other cart call sites now expect the checkout use case's cart and address components and their result types. The address flow needs to use those same components, so that it builds and still completes checkout or reports a pending address correctly.

Today `CartAddressMapper` receives an `AddressCreateTransformer.Action` and reaches the use case through `parent.this$0.useCase`, an `AddressUseCase`. For a delivery order it wraps the address in `CartProcessor.Action.UpdateAddress` and pushes it through `OutlineSupport.composeThrough`. For any other order it emits `CartProcessor.Result.UNCHANGED`. It then sends `PendingAddressProcessor.Action.Clear` through `PendingAddressActionMapper`, and the comments say the two streams are joined by a combineLatest. Downstream, `CheckoutStateCombiner` now casts the cart result to `CartConfigurator.NoOpHolder` and the address result to `UserAddressStore.Result`. It maps `Idle` to an address-pending result and `Cleared` to checkout complete. So the mapper must feed those same types, or the combiner's casts fail.

The fix is to make the mapper depend on `IxleTraCheckoutUseCase`. I take the transformer itself, typed as `AddressCreateTransformer<?, ?>`, and read `useCase` straight off it instead of going through an inner action object. The cart side uses `useCase.cartUpdateUseCase`, a `CartConfigurator`. The address update becomes `ConfigurationAction.UpdateDeliveryAddress`. The clear goes to `useCase.pendingAddressUseCase`, a `UserAddressStore`, through `UserAddressTransformer`. For the cart step I compose with `CheckoutActionTransformer`, the same transformer `CartLocationTransformer` and `SdkMapMenuNavigation` now use, rather than a helper of unclear purpose. One path through the cart configurator keeps the three call sites consistent.

The non-delivery branch matters most. combineLatest emits only once both sources have emitted, so a non-delivery order still has to produce one cart value, or checkout hangs. I keep that single emission and make it `CartConfigurator.NoOpHolder.INSTANCE`, which is what the combiner casts `t1` to. I want to check what `CheckoutActionTransformer` emits on the delivery path, because the combiner casts `t1` the same way there. If it emits a different type, that cast will not hold. The `Objects.requireNonNull` checks on the use case and the store stay as they are, and so do the `checkNotNullExpressionValue` messages.

Other places have to move with this. Whatever constructs `CartAddressMapper` must now pass the transformer and a `IxleTraCheckoutUseCase.ConfigurationAddressAction`, and that probably lives in `AddressCreateTransformer` itself. `AddressCreateTransformer` must expose `useCase`, and `IxleTraCheckoutUseCase` must expose `cartUpdateUseCase` and `pendingAddressUseCase` under those names. I still need to check that they exist and are reachable from this class.

A test should cover four things. A delivery order sends exactly one `UpdateDeliveryAddress` carrying the chosen address to the cart configurator. A non-delivery order never touches the cart yet still emits `NoOpHolder.INSTANCE`. The clear action reaches the user address store. The combined stream fires only after both the cart update and the clear have emitted. End to end, a `Cleared` store result should give `CheckoutCompleteResult`, and an `Idle` one `AddressPendingResult`.